Several methods in the upload file list screen copy a value into a local variable that is used once and then dropped. Examples are a copy of the input list before deduplication, a second name for the row's file, and a temporary string for each result path. These extra names make the code harder to read. The cleanup should change no behaviour: the same files are deduplicated, rows are highlighted the same way, and the same paths are returned.

In `overlappedFilesFilter`, `paramList` is just another reference to `resultList`. It is used once, to build the `HashSet` that drops duplicate `File` entries, and the unique entries are then copied into a new list. The row view code puts `file` into `tmpFile` only to call `isFile()` on it. That call selects the touch layout when the entry is a directory or a path that no longer exists. The result-building loop stores `getAbsolutePath()` in `tmpstr` and then adds it to the list. None of these locals changes the value or the timing of any call, so I can use the original expression directly in each place.

The ordering caveat in the doc comment still holds. Output comes in hash order, and paths such as "a" and "./a" are still kept as separate entries. The same single-use temporaries appear in the edit activity and in a few other helpers, so I'm cleaning those up together with this file. No behaviour changes here, so no new test is needed. Any existing check on deduplication and on the returned `EXTRA_LIST` contents should still pass without changes.